CallMenuPresenterTest builds its presenter with a real deflection event reporter. Its lookups start authentication that can still be pending when a test ends, so the next test inherits it and can fail or flake. Tests need to stay independent of each other.

The test's presenter helper passes Injection.provideDeflectionEventReporter(application) as the last argument to CallMenuPresenter. That reporter makes lookups that kick off an authentication, and the test does not wait for it. So the authentication is still in flight when the test finishes and leaks into whichever test runs next. The tests here exercise menu navigation and selection, not deflection reporting, so there is no reason to wire up the real reporter.

I'll pass null in that position. That probably compiles because the constructor parameter is likely nullable, which I still need to confirm. If it is, the presenter presumably guards its reporter calls, which also needs a look. A fake reporter would work too, but null is simpler and keeps the tests focused on the menu logic. I'll add a short comment on the helper explaining why the reporter is omitted, so nobody restores it later. Each test should then start with no authentication left pending.